In the splash screen's ad-default setup, the locals that hold the preference manager are named adPreferences2, adPreferences3 and adPreferences4. The names carry no meaning, so a reader has to follow the nesting to see which ad key each one sets. The names should say which default each block handles. Behavior must stay exactly the same. This is part of a wider cleanup of meaningless numbered local names across the activities.

Right now SplashActivity sets the banner default on adPreferences. It then reads this.preferenceManager three more times into adPreferences2, adPreferences3 and adPreferences4, null-checks each one, and sets the interstitial, native and rewarded defaults to "YOUR_AD_UNIT_ID_2" through "_4". Only when all three checks pass does it post UiTaskRunnable(1, this) to the main looper with a 3000 ms delay. The nesting is correct, but the numbered names hide which key each level sets. I plan to rename them interstitialPrefs, nativePrefs and rewardedPrefs, to match the key each block passes to setDefault.

I could collapse the repeated reads into one local, or flatten the nesting with early returns. I'm choosing not to. Each re-read of preferenceManager and its null check decides whether the delayed runnable ever gets posted, and the existing comment describes that step as running only after all four defaults are set. Restructuring would risk changing that control flow, and the goal here is a pure rename. The other activities get the same kind of treatment: binding instead of l, names instead of strArr, dialogForTouch instead of dialog2. Nothing outside this method refers to these locals, so no other code has to change. A test should check that all four defaults still get their values and that the runnable is still posted exactly once after 3000 ms.